In the post-name editing dialog, tapping the confirm button several times quickly sends the rename request several times, because the button stays active while a request is in progress. Only one request should go out per confirmation. After a failed attempt the user should be able to try again, but not after a success.

Right now the affirm branch of the click handler only checks that the trimmed text in mPostNameEt is non-empty and then calls requestPostName. Nothing records that a request is pending, so every tap before the response arrives starts another UnionPostNameRequester. The existing comment notes that the union rename dialog avoids this by disabling its button. I'd rather add a boolean field, mRequesting, than toggle the view's enabled state. A flag needs no visual state restored on every path, and its value can be decided in one place when the result comes back.

The flag is set only after the empty-text check passes, so an empty submission never locks the button. In onResult I set it to true only when the result is non-null and getResult() is 0. A null result or a non-zero code clears it so the user can retry. A success keeps further taps ignored while the dialog probably finishes up. Tests should cover four cases: a double tap sends one request, a retry works after a failure, a retry works after a null result, and taps are ignored after a success.